The timesheet details screen no longer builds against the rest of the app. It refers to a dialog type, navigation helpers and a drawable helper by names that don't resolve. It also calls timesheet and API-client methods that the model and client no longer offer under those names. Because of this, the timesheets flow cannot run: opening a timesheet, editing shifts, saving, signing, and returning to the list. The screen should compile again and behave as before against the current API client and timesheet model, so the end-to-end timesheet tests can exercise it.

The details fragment has three groups of problems. The first is its imports: it declares its dialog field as `c_2` from the appcompat package, and navigates through a `q` class with calls like `q.b(rootView).n(...)`, `.m(...)` and `.s()`. The second is the compound drawable on the worked-time text, which comes from `c.g.e.a.f(...)`. What these names are meant to be is unclear to me, but they don't match the appcompat, navigation or core APIs the project uses elsewhere. The neighbouring shift-details fragment already imports `androidx.navigation.Navigation` and calls `findNavController(...).navigate(...)`. The third group is how the fragment talks to the timesheet model and the API client. It uses `setModified`, `hasUnsavedChanges`, `getUpdateData`, `getAssignmentId`/`getStartDate`, `getApprovedTimeSheet`/`getPendingTimeSheet`/`getCurrentTimeSheet` and `getTimeSheetConfig`. Those don't line up with the model and client as they stand now.

For the framework calls, I'll map each one to its plain AndroidX form. The dialog field becomes `AlertDialog`. Navigating with a bundle becomes `Navigation.findNavController(rootView).navigate(id, bundle)`. The bare-id variant used after the signature activity returns `RESULT_OK` (request code 159) becomes `navigate(id)` with no bundle. The back-from-signing case, where the timesheet is already saved, becomes `popBackStack()`. The drawable comes from `ContextCompat.getDrawable(mainActivity, ...)`. I'll use the fully qualified name inline, matching how the tab fragment does it, rather than adding an import. I want each mapping to keep exactly the same destination ids and bundles, so navigation targets don't shift.

For the model, the modified flag copied from the arguments goes through `setDirty`. The unsaved-changes checks use `isDirty()`, both before signing and in the back handler, where it is still combined with the `isModified` argument. The save call passes `toRequestParams()` to `updateTimeSheet`, with the same callback. The sign summary request changes meaning slightly. It's now keyed by `getTimesheetRefId()` and `getAgencyId()` rather than assignment id and start date, which matches how the tab fetches a single timesheet's detail by ref id and agency. The fragment resolves its timesheet by tab. Approved reads `findSentTimesheet`, pending reads `findPendingTimesheet`, and anything else reads `findNewTimesheet`. The constructor's second argument becomes `getShiftsList()`. I should confirm that `TimeSheet` really expects a shift list there, and not a config object.

I considered adding compatibility aliases on the client and model so the old names keep working. That would spread two vocabularies across the code, and the tab fragment is already moving to the new names. Renaming at the call sites is cleaner.

There are a few edge cases. The `isModified` argument matters because the shift screen now writes it back into the arguments it navigates with. The details screen must still honour it even when its own freshly built `TimeSheet` isn't dirty, so both checks stay in the back path and the sign path. Dialog dismiss handlers still close whichever dialog currently sits in the single `dialog` slot, so that field's type change has to cover every assignment, including the ones built by `HorizontalAlertDialog.buildDialog()`. I should probably check that `buildDialog` returns the appcompat `AlertDialog`.

Tests should run against the replacement server. One should tap a timesheet and see its shifts with times and breaks. Another should edit a shift and, on back, get the unsaved-changes prompt. Save-then-sign should load the sign summary only after a successful save. Discarding should return to the list with the tab index in the bundle. The approved tab should open details from the sent list.